CachedImageNetwork refers to Volley's HTTP stack and image request types through the unclear names g_2 and h_2 in com.android.volley.toolbox. Readers cannot tell what the constructor takes or which requests get the offline cached-response path. It should name the real Volley types so the intent is clear and it resolves against the Volley library.

CachedImageNetwork extends BasicNetwork and hands its constructor argument to super. That argument is typed as com.android.volley.toolbox.g_2. In performRequest, when isOnline is false and the request is an instance of com.android.volley.toolbox.h_2, it takes the offline branch and, in debug builds, logs "No Network Connectivity for Url=". From how they are used, g_2 is probably the HTTP stack and h_2 probably the image request. The aim of this class, serving cached images when offline, depends on that instanceof check matching real image requests.

I'll change the import and constructor parameter to HttpStack, and the instanceof target to com.android.volley.toolbox.ImageRequest. Behaviour stays as it is, only the types are named properly. Callers that build this network still need a look so they pass an HttpStack. A test should check that an ImageRequest made while offline goes into the cached branch, and that other request types do not.